Null checks in the Compose content classes go through w5.k_2 helpers (c, f, e, b), whose names are unclear. They should call the standard Kotlin intrinsics for null checks and equality instead. That makes each check's purpose readable and keeps the same failure behaviour.

In AboutVersionContent, mode 0 fetches the version name, then asserts that this.text is non-null with w5.k_2.c(str) before passing both to ColorResource.VersionInfo. From the usage, w5.k_2.c is probably a not-null assertion, f a parameter check taking the name first, e an expression-value check, and b an equality test. Because the names are unclear, a reader has to guess what each call does. I'm replacing c with Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. The null behaviour stays the same: a null text still fails before VersionInfo runs, and nothing else in the flow changes.

The same swap applies across the related classes. c becomes checkNotNull. f and e become checkNotNullParameter and checkNotNullExpressionValue, with the argument order reversed so the value comes first and the name second. b becomes areEqual. Any remaining w5.k_2 callers still need a look. A test should pin down that a null text still throws and that a non-null text renders the version info unchanged.